Scanning a baby-share QR code on the add-baby screen does not join the shared baby. The scanner only accepts codes whose content starts with "examplebaby:", but share codes use the "yimubb:" prefix, so real invites are rejected and never accepted.

In the request-code-4 branch of onActivityResult, the scanned content is treated as a baby-share invite only when it starts with "examplebaby:". The invite code is then derived with String.replace, which strips that prefix, and is passed to CloudSyncManager.acceptShareInvite with no callback. Share codes actually carry "yimubb:", so they fall into the else branch. The fix is to use "yimubb:" both in the startsWith check and in the replace call. Both must change together, or the prefix would be left inside the invite code.

replace removes every occurrence, not only the leading one. A code that contains "yimubb:" again later would come out changed. Using substring on the prefix length would avoid this. I am keeping the current approach and only swapping the literal. A test should scan "yimubb:" plus an invite code and check that acceptShareInvite receives exactly that code. It should also check that an "examplebaby:" code reaches the else branch.